Asking a four-node motif for the role of position 2 or 3 can return the wrong role. After the quartet is mirrored and reclassified, the answer should describe the node that actually sat at the requested position, so per-node position counts come out right.

For positions 2 and 3, the code mirrors the quartet with swap(0,3) and swap(1,2) and calls evaluateMotifType. It then reads MOTIFPOSITIONS with a fixed crossing: position 2 maps to index 1 and position 3 to index 0. That mapping only holds if the reclassification does not swap 0 and 1. The comments already admit that evaluateMotifType can make extra swaps, and a swap of 0 and 1 is exactly what breaks the crossing. When that happens, the role of the wrong node in the pair is returned.

Rather than predict which swaps the reclassification makes, I'll remember the node id, myNodes[thePosition], before mirroring. Afterwards I'll check whether it sits at index 0, and use index 1 if not. That covers both positions with one lookup and stays correct whatever swaps of 0 and 1 happen. It assumes the four nodes of a quartet are distinct, which they probably are. The undo swaps and the second evaluateMotifType stay as they are. A test should build a quartet whose reclassification swaps 0 and 1 after mirroring, then check the roles reported for positions 2 and 3.